When the audio-recording permission ends up not granted, the record screen of the receive-reward activity always reports a plain denial. Users who chose "don't ask again" never get the never-ask handling, so the app keeps treating them as someone it can ask again. A permanently refused permission should reach the never-ask callback, and recording should still start only when the permission is really held.

In `onRequestPermissionsResult` for `REQUEST_RECORD_AUDIO`, the dispatcher first checks the real grant state with `hasSelfPermissions`. Only when that passes does it look at `grantResults` and choose between `onRecordClicked`, `onRecordPermissionNeverAsk` and `onRecordPermissionDenied`. When `hasSelfPermissions` fails, it goes straight to `onRecordPermissionDenied` without asking `shouldShowRequestPermissionRationale`. The case where the permission is not actually held is the usual one after a refusal, including "don't ask again". So the never-ask callback is in practice almost never reached.

I'll make both checks a single condition for starting recording, so a revoked permission still never reaches `onRecordClicked`. Every failure, whether from the real state or from `grantResults`, then goes through the same rationale check to pick never-ask or denied. I'll update the comment to match. Tests should cover four cases. With both checks true, recording starts. With `hasSelfPermissions` false and no rationale, never-ask fires. With it false and a rationale, denied fires. With it true but `grantResults` denied, the rationale still decides between the two callbacks.